Choosing the "new year" label row on the year wheel sends the selection to the current year. Once the current year is later than 2018, the wheel's last year row, that year has no row to land on. In that case the selection should fall on the last row the wheel has.

Today checkPosition handles YEAR_NEW by calling selectYear with LocalDate.now().getYear(). According to the comment, the first year row is 2015. That means any current year after 2018 asks selectYear for a year the wheel doesn't show. What selectYear does with such a value still needs a look, but it probably can't pick a valid row. The fix is to cap the target at 2018 with Math.min. The current year is still used while it falls within the rows, and YEAR_OLD's move to 2015 stays untouched. I'll also update the doc comment to describe the capped behaviour.

DatePickerWheel.checkYear also sends a selection past today to LocalDate.now().getYear(), so it gets the same cap there. I'd rather keep the literal 2018 in sync with the year rows than make anything new. A test should select YEAR_NEW with the clock set after 2018 and check that 2018 gets selected. It should also check that with a current year inside the range, that year gets selected.